MetadataModelManager produces compiler warnings. It has an unused import of IPackageFragmentRoot, an unused local variable in the package-fragment-root branch, a redundant cast to IContainer, and a repeated cast of the element to IType even though a typed variable already exists. I want these cleaned up so the code reads clearly and real warnings stand out, with no change in behaviour.

In the PACKAGE_FRAGMENT_ROOT case, the code casts the element to IPackageFragmentRoot into a local called root and never reads it. The path comes only from resource.getFullPath() with "package.jdo" appended. Dropping the local also leaves the IPackageFragmentRoot import unused, so that goes too. In the type branch, a `type` variable is already in scope, but the package fragment is fetched by casting element to IType again. I'll use type.getPackageFragment() directly, which does the same thing. In the loop near the end, parentFile is assigned (IContainer) currentResource. That cast is redundant, so currentResource probably already has a type assignable to parentFile, and the plain assignment compiles and behaves the same.

None of this touches control flow or the resource URIs that get built. Tests should confirm that the .jdo paths are unchanged for package fragment roots and for types, that the package fragment is still resolved correctly, and that the parent-walking loop still returns false when nothing matches. A clean build with these warnings gone is the main check. The same tidy-up is going on elsewhere: renames, literal class references instead of Class.forName, and removed redundant qualifiers.